Activities launch and match their child screens with bare integer request codes (5 for order details, 1 for scan, 2 for camera, 3 for product search). The same meaning is repeated across many activities, so a typo or clash slips through easily. Each code should be defined once and shared.

OrderRecordActivity opens the details screen with startActivityForResult(i, 5). In onActivityResult it refreshes a row only when requestCode == 5 and resultCode == RESULT_OK. A comment already warns that the two 5s must match. Nothing ties them together except that warning. The same pattern appears in several other OrderRecordActivity variants, and elsewhere for scan (1), camera (2) and product search (3). I am referencing named constants from the shared DefaultConstant class instead. DETAILS_GREQUEST_CODE covers the details round trip. The spelling is odd, but it matches the sibling names.

A local private constant per activity would fix the pairing inside one file. It would not stop two screens from giving different meanings to the same number, so the shared constant wins. One variant matches inside a switch, so the constant has to be a compile-time final int to work as a case label. The value should stay 5. Behaviour must not change: RESULT_OK still gates the refresh, and any other result leaves the list alone. Files that lack the import still need it added. A test should launch the details screen, return OK with ID and Type, and check that the matching row refreshes.